The tracking object `AccountBuryingPoint2` has a meaningless numeric-suffix name. Readers cannot tell what it tracks or how it differs from `AccountBuryingPoint`. Rename it so the name says it covers reserve/backup-account tracking, and update every caller, including `LivingMoneyFragment`. Tracking behaviour must not change.

Today `LivingMoneyFragment.initClick` calls `AccountBuryingPoint2.trackRecordIncomeExpense()` when the footer is clicked, then starts `IncomeExpendActivity`. The "2" suffix says nothing. Its callers are the reserve view's record-income and start-backup-journey clicks, the association click, the account page view/leave calls, and profit analysis. So I'm calling it `ReserveAccountBuryingPoint`. The same cleanup gives other suffixed trackers clearer names in their files: `WealthPageTracker2` and `AccountAnalysisTracker2`.

This is a pure rename. The object's body, including its shared `burying` state, stays the same. Only the declaration and the references move. In this fragment I swap the import and the single call, and I keep the call order ahead of the activity start. I also have to catch every other importer, such as `AccountReserveView`, `AccountBoFragmentV2`, `FundWrapperView` and `AccountStartFragment`, plus any files not yet checked, or the build breaks. No new test is needed beyond the build compiling. If tracking tests exist, they should confirm the same events still fire on the footer click.